The agent "my center" screen can crash when an asynchronous result comes back after the fragment's view is gone, or when the balance request succeeds but returns no data. Both cases should be skipped quietly instead of crashing the app.

Right now, updateAssetsCountText writes assetsCount into binding.tvAgentMyCenterAssets without any check. That callback can fire after the fragment's view has been destroyed. If binding is null by then, which is probably what happens once the view is torn down, it throws a NullPointerException. The balance callback has a similar gap. onSuccess casts data to BalanceCount and calls getBalance straight away, so a null payload crashes before updateBalanceText is ever posted to the UI thread.

The smallest fix is an early return at each point: return when binding is null before touching the view, and return when balance is null before reading it. I am not changing the response handling itself or how binding is managed, because that would reach into other code I would need to check first. With no balance, the text just keeps whatever it showed before. I can't see whether updateBalanceText has the same binding issue, so that still needs a look. Tests should cover a null payload in onSuccess and an assets update arriving after the view is destroyed, and in both cases expect no crash and no text change.